Deleting the third audio recording from a note removes the wrong entry from the audio list, or crashes, whenever that recording is not at index 2 of the list. The matching entry should be removed, so the saved list stays consistent with the files on disk.

Today, when thirdFile exists, DeleteFileClickListener deletes it and then calls audioList.removeAt(2). It assumes the third recording always sits at list position 2. That assumption breaks easily. If an earlier recording was deleted, the list shifts and index 2 holds some other path or nothing at all. With nothing there, removeAt throws, and the surrounding catch swallows the exception. The row is hidden only on the line after removeAt, so a throw leaves it visible. A shifted list loses the wrong entry.

Instead I remove by identity. I drop every list entry whose absolutePath, resolved through File, equals thirdFile's absolutePath. Comparing absolute paths tolerates small differences in how the stored strings were written. If the list holds no entry for that path, removeAll simply does nothing, with no throw. A test should pin down two cases: a list where the third recording sits at index 1 after a prior deletion, and a list that lacks that path. I should probably check the sibling listeners for the same index-based pattern.